The error-reporting branches in the table model's value-setting logic are cluttered. Each place that rejects an edit builds its error dialog through a chain of throwaway locals: a copy of the frame, a string holding the message, and an unused UniverLanguage variable assigned from glossary. This repeats for the message keys DBA_CHECKINFOTABLEMODEL_4, _7 and _19, which makes the code hard to read and produces unused-variable warnings. The goal is to tidy these branches so each error is reported plainly. The dialogs must show the same messages, titles and parent frame, and control flow must not change.

In the branches that reject an edit, the current code does the same thing each time. It copies the frame field into a local DBAMainFrame, looks up the message through the static UniverLanguage.getString into a local string, and assigns glossary to a local UniverLanguage ul that is never read. Then it constructs an ErrorDialog with the frame, the message, UniverLanguage.getString("ERROR") and 0, calls showDialog, and returns. The pattern shows up for key DBA_CHECKINFOTABLEMODEL_4 in an else branch, for _7 when the value duplicates an existing entry in column 0, and for _19 in four spots where PRIMARY is chosen and hasPrimaryKey("") is already true.

None of these locals does any work. getString is called statically, so ul is dead and exists only to be assigned. The frame copy and the message string are each used once, right away. The string names s through s5 and the repeated ul and dbamainframe names probably only compile because each sits in its own block. The code is noisy and invites warnings, but it behaves correctly.

The simplest fix is to collapse each branch into one statement that builds the ErrorDialog straight from frame and the two getString calls and calls showDialog on it. The return that follows stays. I could pull the shared pieces into a small private helper that takes a message key, and with six nearly identical sites that is tempting. But it would be a new method, and the four _19 sites share their if-structure with later code that differs between branches, so a helper hides little. Keeping the call inline makes this a pure cleanup, and each site stays readable on its own line.

I need to check that nothing changes in what happens. Evaluation order stays the same: the message key is looked up before the ERROR title, and the dialog is built with the same four arguments. The reference to glossary goes away, and since it was only read into a dead local, dropping it has no side effects as long as glossary is a plain field, which it appears to be. The parentheses around the constructor expression were never needed because member access on a new expression binds correctly. The duplicate check keeps its sensitive and insensitive comparison exactly as it is, because only the body of the if changes.

The same dead UniverLanguage ul = glossary assignment appears in TableSpaceDataPanel before a menu item's label is fetched through the static getString, so I am removing it there too. After that it is worth searching the rest of the project for the same idiom, though I will not assume where else it appears. If glossary ends up unused in this class once these reads are gone, it may also be removable, but that needs a look at its other uses and its initialisation first.

A test should set the model up to trigger each rejection path and check that an error dialog is raised with the right message key and the ERROR title, and that the row data is left unchanged because of the early return. The cases to cover are a duplicate value (the sensitive and insensitive comparisons), setting PRIMARY when a primary key already exists in each type branch, and the path that produces message _4. Since the dialog is modal, the test probably needs a seam or a headless setup to catch it rather than show it.